The second parameter of `sendEvent` in the Firebase analytics manager is called `intentName`, and its Javadoc uses the same name. The value is actually the event name passed to Firebase, so the name misleads callers and readers. Rename it so the signature and docs reflect what it is.

Right now `sendEvent(String screenName, String intentName)` builds a Bundle with the truncated `screen_name` and then calls `logEvent(truncateValue(intentName), bundle)`. The second argument is plainly the Firebase event name. Nothing about Android intents is involved, so the name `intentName` is just wrong, and the Javadoc `@param intentName Event name.` contradicts itself. I'll rename the parameter to `eventName` in the signature, the Javadoc tag and the single use inside `logEvent`.

This is purely cosmetic. Java parameter names aren't part of the method's binary or source contract for callers, so no call sites need to change. It would still be worth checking whether the `FbAnalyticsManager` interface declares the same misleading name and aligning it. Behaviour stays identical: the same truncation and the same bundle key. No new test is needed beyond existing coverage that `sendEvent` logs the truncated name.